The interactive Robolectric driver and the unit tests for the main activity each keep their own copy of two pieces of simulation logic. One answers a pending permission request by granting or refusing every permission. The other reads the URL the WebView last loaded and then clears it. The copies are the same today, but they can drift apart, and then the driver and the tests would simulate the device differently. Both should use one shared implementation.

In Start, the permission-answering method checks that a request is on screen. It grants the permissions on the application shadow when the result is PERMISSION_GRANTED, fills a results array, and clears mHasCurrentPermissionsRequest so that a new request can follow. It then clears its own `request` field and calls onRequestPermissionsResult. MainActivityTest repeats the granting, the results array, the flag and the call in answerPermissions, except that it takes the request from getLastRequestedPermission. Likewise, show() in Start and takeUrl() in the test both read getLastLoadedUrl and reset the shadow's private lastUrl field through ReflectionHelpers. I plan to pull the simulation into a static method that takes the activity, the request and the result. Start's method keeps only its own bookkeeping: the on-screen check, then nulling `request` before the call, so a callback that raises a new request is not wiped out afterwards. URL taking becomes a static helper that returns the URL and clears it.

I am making these static methods on Start rather than creating a new shared test-utility class. That keeps the change small, and the test can reach them because it sits in the same package. The test keeps its own steps: idling the main looper before taking the URL and after answering. show() keeps printing only when the URL is non-null. The existing tests should still pass unchanged. They pin down granted and refused results and the "no URL since last call" case returning null.